The player's artist action cannot get a song's artists from the media metadata the queue carries, so it cannot show or open the artists of the playing song. The metadata object should expose its artist list in the form that action reads.

The abstract LyricsMetadata class takes a List of artists in its constructor and implements app.util.LyricsMetadata, but it extends no class. The artist action reads the song's media metadata as an app.artists.ui.ArtistItem and takes the artists from its list field. So a queue item cannot reach that action as it is, even though the metadata already holds the artists. Because the class has no superclass, I can make it extend ArtistItem and call super(artists) first in the constructor, before the existing field assignments. That is better than adding a separate list field, because the action needs the ArtistItem type, not just a field with that name. Every link of the chain that ends in metadata.LyricsMetadata, such as d_2, then inherits the field.

The list field is typed List<models.ArtistItem>, but the constructor receives a raw List. MediaConversions fills it with metadata.ArtistItem objects, so I still need to check that those are models.ArtistItem. A null artists argument would simply be stored as null. A test should build metadata through MediaConversions.toMetadata and check that list is the same list that was passed in.